The void-function-result-used inspection misses void calls that sit inside a binary expression anywhere except as the right operand of a short-circuit operator. Cases like `log() + 1` or `$x . log()` go unreported even though they plainly use a void result. Every such use should be flagged.

When the parent of a void call is a BinaryExpression, the inspection only acts if the call is the right operand. In that case it reports only when the operator is short-circuit (per PhpLangUtil.isShortCircuitOperator) and PhpCodeInsightUtil.isResultUsed holds for the parent. Nothing else in that branch reports. A void call on the left of any operator is skipped, and so is one on the right of an ordinary operator such as arithmetic or concatenation. In every one of those positions the operand's value feeds the operator, so the result is used.

I'll keep the one exception the short-circuit comment describes: `$ok or log()` only uses log's value if the whole expression's value is used. Every other binary-operand position should report unconditionally. I'll fold the right-operand check and the operator check into one condition with an else branch, rather than nesting, so the fallthrough is explicit. The other copy of this inspection gets the same treatment.

Tests should cover:
- a void call on the left of `or`/`and`, which is now reported;
- a void call on either side of `+` or `.`, also reported;
- a right-operand short-circuit call whose whole expression is used (reported) and one whose expression is a bare statement (not reported).